The monthly report crashes when no user profile is stored, for example after the profile is cleared and a history refresh redraws the pages. It should still draw its chart and show the average intake instead of taking the app down.

Today ReportsMonthFragment dereferences mProfileManager.user with !! in two places. One is in drawMonthChart, to pass totalDrinkNorma to getDataForChartWeeksMonth. The other is where it picks between millilitres and ounces by volumeUnitType. With no stored user, both throw. A history refresh arriving after the profile is set to null therefore kills the month page. I'm falling back to the fragment's user, the same `mProfileManager.user ?: user` form the week fragment is getting. I'm assuming BaseFragment exposes a non-null default user, which I still need to confirm. A blank chart would hide the averages, so a fallback is better.

The fallback must not produce NaN. The DB average now returns 0 when there are no records, so the page should read "0 ml". HistoryFragment changes alongside this: it skips refreshes while it has no view, and its pager uses the child fragment manager. The test clears the user, fires OnHistoryRefresh, and expects "0 ml" on both the week and month pages.